In the chapter dialog (CategoryBookChapterDialog), the logic that deletes a downloaded chapter is written out three separate times, once for each place the screen builds its chapter adapter. If the naming of downloaded files or the delete steps ever change, every copy has to be edited by hand, and a missed copy means a delete that leaves the file behind or targets the wrong one. The copies also differ in their comments. The screen should have one definition of "delete this chapter", so every list the dialog shows deletes chapters the same way. The book audio activity has the same duplication and should get the same treatment.

Right now CategoryBookChapterDialog creates a new CategoryBookAudioAdapter in three places. The first is the database-result path, where the refresh row and progress bar are hidden. The second is the data path that builds an adapter only when none exists yet. The third is an observer that rebuilds the adapter when the list is non-empty and then calls initDownload. Each place attaches its own anonymous DeleteCallBackListener. All three bodies do the same two things. They delete the file at AppSetting.PATH plus categoryType-bookId-chapterId.mp3 through UtilFileManage.delete, then call deleteCategoryBookChapterByChapterId on the dialog's view model. Only the first copy explains the naming scheme in a comment.

The problem is duplication, not wrong behaviour. Three copies of a path-building expression that has to match the download naming invite drift. I would rather have a single place that states the rule, carries the one comment with the "2-15-301.mp3" example, and keeps the file deletion ahead of the database delete.

One option is a private method that builds and returns a new listener, called at each site. The listener holds no per-adapter state, though. It only reads the AudioChapterVO passed in and the fragment's view model. So one listener object stored in a private property of the dialog is enough, and every adapter can share it. The property will use the view model lazily, only when delete runs, so initializing it early is fine. The viewModels delegate is lazy and will resolve on first access, which comes after adapters are built. I will keep the nullable adapter field and the adapter!! assignments as they are, because restructuring the adapter lifecycle is out of scope. The line at each of the three sites reduces to assigning the shared property.

Edge cases barely move. The observer that skips empty or null results still leaves the current adapter alone. The else branch that updates an existing adapter still doesn't touch the listener, which stays the one set when that adapter was created. That listener is now the same object in every case. CategoryBookAudioActivity has identical duplication, including the "file before database row" comment, and gets the same shared property built on categoryBookAudioViewModel. Other screens that build this adapter probably deserve a check too, but I won't change them blindly.

For tests, the point to pin down is that deleting a chapter from an adapter built on any of the three paths removes the file named categoryType-bookId-chapterId.mp3 under AppSetting.PATH. It should then call deleteCategoryBookChapterByChapterId with that chapter's id, in that order. A check that the three adapters end up with the same listener object would catch a site that goes back to a local copy.